The shared contest state class is hard to work with because its field and accessor names describe the wrong things. The opponent is called "profile", the playlist "store", the contest's songs "history", the data-correctness flag "enabled", and the per-question results for me and for the opponent "daySlots" and "weekSlots". Callers in the contest screen and the config parser read like calendar code, which hides what they do. I want every name on this class, and at each call site, to say what it holds, with no change in behaviour.

The class is a singleton holding the state of one contest. Its constructor sets mode to 1, both counters to 0, the song list to null and the boolean flag to true. Most of the rest is plain setters and getters, but a few getters do more. The profile getter returns a fresh OrderItem named "abc" when nothing is set, and does not store it. The history getter creates and stores an empty list on first access. Both slot getters fill a missing list with five default TimeRange objects, while a list passed to a setter comes back as is, whatever its length.

The problem is only naming. Looking at the callers, the "day slots" are my own answer records: the contest activity writes the elapsed time, the chosen option, the run of correct answers and the score into them. The "week slots" are the matching records for the opponent. "Profile" is the opponent, whose id and isFriend the challenge manager reads. "Store" is the parsed playlist, and "history" is the list of songs for the contest, which the parser fills and later updates in place by index. "Enabled" is reset to true whenever contest data is parsed, and a comment in the parser calls it the flag that applyDefenderResult clears. So I am renaming these to mineResults, oppResults, opponent, playlist, songs and dataRight, with the accessors to match.

I could keep the old accessors as thin aliases, or only add comments, but every caller is inside the project. Aliases would leave two vocabularies living side by side. I also considered turning the raw List fields into generic ones while I am here, but I will keep this strictly to renames so the result is easy to check. The typed getters already give callers List<Song> and List<TimeRange>.

Behaviour must not move at all. The constructor defaults stay the same, and so does the unstored "abc" fallback for the opponent. The songs getter still creates its list lazily and keeps it, which matters because the parser mutates songs in place through that getter. Both result getters still build exactly five TimeRange entries. The comment on the opponent fallback needs the new word too. One thing to watch is that the activity indexes the result lists by question number, while only five defaults are created. That is existing behaviour, and I am leaving it as it is.

The same renaming runs through the related types and callers. In TimeRange, the week and time accessors become time, opt, combos and score. In Song, setLevel becomes setPart and setExtra becomes setSeqId. ChallengeManager.getChallengeWeight becomes calculateScore. The config parser, the contest activity and the challenge manager all switch to the new accessors. I still need to check whether anything looks these fields up by name, for example through reflection or saved state. If something does, a plain rename would break it without any error.

Tests should pin the behaviour that is meant to survive. A fresh instance should report mode 1, zero counts and dataRight true. getSongs should return the same non-null list on repeated calls. getMineResults and getOppResults should each yield five entries when unset, and should return a list passed to the setter unchanged. getOpponent with nothing set should return a new object named "abc" each time without storing it. A score check on calculateScore would confirm the renamed TimeRange fields feed the formula as before.